In the guide fragment's JavaScript bridge, the share-to-WeChat and share-to-QQ handlers take a parameter with a meaningless name. These handlers copy a share link to the clipboard and toast "链接已经复制". The parameter name should say what the page passes in. That makes the bridge contract clear to anyone writing the web side, with no change in behaviour.

The inner Contact class exposes shareToWechat and shareToQQ through @JavascriptInterface. Each takes a single String named str. Each gets the ClipboardManager from getContext(), builds a plain-text ClipData labelled "OcrText" from that string, sets it as the primary clip, and shows the toast saying the link was copied. The toast makes clear the value is a link, but the name str hides that. Someone reading the bridge, or writing the JavaScript that calls it, has to guess what to pass.

I'll rename the parameter to link in both methods and update its one use in each newPlainText call. The JavaScript bridge exposes methods by method name, not parameter name, so page callers don't change. I'm leaving the "OcrText" label and the toast text as they are, since they fall outside this rename. A test only needs to confirm that calling either method still puts the given string on the clipboard and shows the same toast.